Several stories produce no screen content. Indoor walking female, outdoor walking male and female, and treadmill male and female all come back as a null view state from the stories view-state holder, so these stories show nothing. Only indoor walking male works among the walking and treadmill flows today. These five flows should get a proper view state: page content from the loaded personal program, plus the usual buttons (next, close, back, and on the final page start workout or do it later). Users of these flows currently see empty stories.

Today `StoriesViewStateMappers.map` sends the band source to the band mapper. For every other source it switches on the shown `Stories` value. Only the pilates flows and `INDOOR_WALKING_MALE` get a view state, and everything else falls through to `else -> null`. The doc comment says why: the walking, treadmill and DalnoLor mappers hold only the collaborators of their compiled button pieces, so nothing maps them yet. The indoor walking female, outdoor walking male and female, and treadmill male and female mappers are already properties of this class. They just have no mapping.

I'll write the missing mappings as `mapToViewState` extension functions in a new file in `app.stories.mapper`, and import that function here. Putting them on the existing mapper classes keeps each mapper's collaborators intact, and keeps this dispatch a one-line call per flow, like the indoor walking male branch. The shared logic reads the first program activity (lowest position) and up to 12 previews. It returns null until stories are showing and the program is loaded. It calls `check` on the stories type so the page indices fail loudly for the wrong layout. All of that sits in one place instead of five. DalnoLor stays on `else -> null`. The doc comment needs rewording: null now means nothing is showing yet, not that no mapper exists.

Edge cases: a program whose first-activities list is empty makes `minBy` throw, which the other file deliberately keeps. A mismatched stories type also throws. Tests should pin down null before loading and null when not showing. They should cover the done page's workout name and duration, the 12-preview limit with its icon/image fallback, and each flow's button set.